The main screen offers no way to create a card by hand. A user with no card to scan has nothing to tap to reach an empty profile form and type the details in. Tapping the "create manually" control should open the profile creator with an empty form in manual mode. Other code also needs a plain way to get the signed-in user's id, or nothing when nobody is signed in.

Right now onCreate in MainActivity ends by looking up groupButtonsLayout, selectedCountText and selectAllText. The view with id open_create_manually gets no click listener, so tapping it does nothing. I'll attach a listener in onCreate that sets manualCreateFlag to true and then starts ProfileCreatorActivity with a new Intent. The flag has to be set before startActivity so the creator already sees it when it builds its form. I could pass an Intent extra instead. But the creator probably already checks manualCreateFlag, and reusing that flag leaves the creator untouched. Still to check: that the layout really has open_create_manually, and that the flag gets cleared somewhere after use. Otherwise a later scan-based open could come up in manual mode.

For the user id I'll add a public getCurrentUserId that asks FirebaseAuth for the current user. It returns the uid, or null when nobody is signed in. It touches no Context, so it works even on an activity instance that was never started. This needs the Intent, FirebaseAuth and FirebaseUser imports. Tests should check three things: a click sets the flag and launches ProfileCreatorActivity, the method returns null when signed out, and it returns the uid when signed in.